The instrumented-style Robolectric tests for inventory, moving and picking each repeat the same setup and screen-navigation plumbing. Each one resets the stub server, clears the app's database, and has its own private helper that stops the screen left behind. These copies have already drifted, for example in how the way back is checked. The tests should share one definition of a fresh start and of moving between screens, so they all behave alike and stay maintainable.

Right now InventoryTest's @Before calls StubServer.reset() and then clears every table of AppDatabase on a separate thread, joining it. Its private next(screen, from) waits for the screen with AppDriver.waitFor. It then calls callActivityOnPause and callActivityOnStop on the screen it left, so that screen stops hearing the scanner, and it settles 200 ms. MovingTest and PickingTest carry near-identical open helpers. They also carry back helpers that differ: PickingTest scans started intents and asserts FLAG_ACTIVITY_CLEAR_TOP, while MovingTest only pops the intent. The database-clearing setup is duplicated the same way.

I'll move these into the shared Session object, next to the existing login and typing steps. It gets freshStart(), which resets the stub and clears the tables, and open(from, next), which pauses and stops the covered screen. It also gets back(from, to), which keeps the CLEAR_TOP assertion so the stricter check applies everywhere. InventoryTest's setup then just calls Session.freshStart(), and its next() becomes a thin wrapper over Session.open that keeps its own 200 ms settle. I don't fold the settle into open, because the other callers don't settle there. The InstrumentationRegistry and thread imports go away here. The existing tests themselves are what should pin down that behaviour is unchanged: inventory still passes with scanner input only reaching the top screen, and tables are still empty at the start of each test.